In the ebook-reopening test, the page view taken from the second reader instance is called `page2`. That name suggests a second page of the book. In fact it is the current page of the reopened reader. It should get a name that says this, so the test's intent is clear.

The test opens an ebook and stops and destroys that reader. It taps "learn" on the detail screen, builds a fresh `EbookTextPageActivity` as `again`, and grabs `curPage` from its `PageView`. It then waits for `chapterList` to fill and checks that the first line reads "Hills and Valleys". Next it opens catalogue entry 0 and waits for "The First Mile". Throughout, that page object is held in `page2`. A reader of the test could take this for page two of the book, when it is really the page of the second, reopened activity. The inline comment about the page still showing the previous reader's text makes the mix-up easier.

I am renaming it to `reopenedPage`, which matches how `again` is named. Every use inside the `idleUntil` lambdas and the two assertions changes with it. This is a local rename only. The assertions, the waiting conditions and the catalogue step keep their behaviour, so no new test is needed beyond the existing one still passing.